The naming in our activity and lookup code is confusing. Each tracked base class declares its abstract screen-name method with a different numeric suffix, such as getScreenName2 on the support activity and getScreenName3 on the dialog-fragment base. The helper that loads choruses is called getHymnByIdForLanguage, which hides that it returns a chorus. Separately, the favourite analytics on the song view are labelled with a screen name instead of the song. We want consistent, self-describing names and favourite events that identify which song was toggled.

Right now TrackedSupportActivity declares an abstract getScreenName2, and TrackedFragmentActivity declares getScreenName3. Subclasses such as the song view, MainActivity, HelpActivity and SongScreenTemplatesActivity override the suffixed name, and trackEvent and the language-pack error report call it. The suffix carries no meaning, so I'll give every base class the same plain getScreenName. Every override and call site has to move with it, or the subclasses stop compiling against the abstract method. That includes the javadoc on both base classes, which names the method. Any other subclasses of these bases probably need the same edit, and I still need to look for them.

Chorus loading goes through HymnApplication.getHymnByIdForLanguage. The callers make the intent clear. On the song view it runs when hymn.isChorus() is true. Elsewhere it runs for numbers above 700 after removing the offset, in the pager for positions from 700 on, and in the searcher's loop over choruses 1 to 100. A chorus-specific name says what it does. I'm renaming rather than adding a wrapper so the misleading name doesn't linger. That means updating MainActivity, HymnRange, SongSearcher, HymnSearchTask, HymnList, HymnPageFragment, SongPageChangeListener, and HymnContentTest, which fetches chorus 100 and asserts isChorus().

In the favourite toggle, both the set and unset paths call AnalyticsLogger.logFavourite with songInfo.getScreenName(). A favourite event should record which song was favourited, and a screen-name-style value on songInfo is easy to mix up with the activity's own getScreenName once that rename lands. So I'll pass songInfo.getSongNumber() in both places. I still need to confirm that logFavourite's parameter type accepts that value.

HymnContentTest already pins down that chorus 100 loads as a chorus, with the expected title and non-empty verses, under the old name. It would also be worth checking that the favourite event's label carries the song number.